The three bottom picker dialogs (the date picker and the one- and two-wheel pickers) each carry their own copy of the same plumbing: a title, a result listener, the request code, and a builder that sets up arguments and shows the dialog. Their builders have drifted apart. For example, the date picker has no `setCallback` alias, which the wheel pickers offer. I want all three to behave and build the same way from one place, so a fix or addition applies to every picker and callers can use the same builder calls on each.

Today `DatePickerDlg` extends `ABaseDlgFrag` directly and holds a private `title` and `listener`. On OK it builds a `Calendar` at the chosen day's midnight and, if a listener is set, calls `onResult` with the millis string and `requestCode`. Its `Builder` keeps the `FragmentManager`, a fresh dialog and a `Bundle` marked `cancelable_oto`. It offers `setTitle`, `setDate`, `setResultListener` and `setRequestCode`, and `show()` sets the arguments and shows the dialog under the tag "DatePickerDlg". `WheelBottomDlg` and `WheelBottomPairDlg` repeat this almost line for line. The wheel pickers also add `setCallback`, and `WheelBottomDlg` has a private `deliver` helper. The duplication is the reason the date picker lacks the alias.

I'll pull the shared state, the null-guarded `deliver`, and the common builder setters into an abstract base dialog with its own builder. The builder has to be self-typed: generic over the dialog and the concrete builder, returning `self()`. If it just returned the base builder type, a chain like `setTitle(...).setDate(...)` would stop compiling, because `setDate` lives only on the subclass. Each concrete builder then shrinks to a constructor that passes in a new dialog, plus its own setters. `show()` can use `dlg.getClass().getSimpleName()` as the tag, which gives "DatePickerDlg" for this class, the same tag it used before. The OK handler calls `deliver` instead of its own null check.

`title` and `listener` become package-private in the base so the subclasses and builders can reach them. Existing callers of all three builders still need a look to confirm their chains still compile. Tests should pin down a few things:
- the arguments carry `cancelable_oto` and the given `request_code`;
- the listener gets the midnight millis string with that request code;
- OK with no listener doesn't crash;
- `setCallback` now works on the date picker;
- setters can be chained in any order.